When the app restarts with downloads saved from an earlier run, any of them that finished, failed or was removed from the system download list while the app was not running is never cleared. No completion broadcast ever comes for it, so the background poll loops forever, hasActiveDownloads stays true and listeners never hear how those downloads ended. The tracked downloads are also read and changed from the poll thread and the main thread at once without coordination. On start-up, stale downloads should be settled and reported, and the tracked set should stay consistent across threads.

Today the PollTask loops while `urls.size() > 0` and calls `receiver.onReceive` with an "up" intent on its own thread. The comment there says it plainly: entries leave `downloadUrls` only in `handleDownloadStatus`, which runs for DOWNLOAD_COMPLETE and never for "up". The restore path registers the receiver for DOWNLOAD_COMPLETE and starts a poll task, but nothing checks the restored ids against DownloadManager. If a download completed or was cancelled while the process was dead, the broadcast is gone. The entry stays in the map, the poll never ends and `hasActiveDownloads` keeps returning true.

There are two gaps. The first is timing: finished downloads only get settled when a broadcast comes. I can fix that by running the completion path once, right after registering in the restore code, with a synthesized DOWNLOAD_COMPLETE intent. That reuses `handleDownloadStatus` for every restored row instead of copying its logic. The second is ids DownloadManager no longer knows at all. They have no cursor row, so `handleDownloadStatus` never sees them. After it runs in the complete branch, I add a pass that collects the `_id` values from the cursor, removes each tracked id that has no row, reports it through `notifyError` with its url, and calls `saveState` once if anything changed. I walk `downloadUrls` from the end so `removeAt` does not shift entries I have yet to visit. I rewind with `moveToFirst` because `handleDownloadStatus` has probably already moved the cursor. I'm assuming the cursor in `onReceive` covers all tracked ids. That still needs a look, because a missing row only means "unknown" if the query would have returned it.

I keep the unknown-id check out of the "up" branch on purpose. Progress polls run constantly, and a query that briefly misses a row there would drop a live download. Doing it on completion and at start-up keeps the rule close to the old one: entries leave when the app is told something ended or first catches up after a restart.

The threading problem matters more now, because the start-up check and the poll task both write the map. `onReceive` runs on the main thread for real broadcasts and on the poll thread for "up", and `enqueueDownload` writes the map from callers. `LongSparseArray` is not thread-safe. I make `onReceive`, `enqueueDownload`, `hasActiveDownloads` and `saveState` synchronized on the instance. The PollTask already holds `receiver`, so its loop condition reads the size inside `synchronized (receiver)` through a small helper instead of touching the map bare. That uses one lock, the receiver itself, instead of a separate lock object that every caller would have to know about. `saveState` is called from inside `onReceive`, but Java monitors are reentrant, so that is fine. The comment above the loop needs rewriting to say when entries now leave the map.

Edge cases: with nothing tracked, `onReceive` returns early, so the start-up call costs nothing. The synthesized intent carries no download id extra. I should check that the complete branch and `handleDownloadStatus` don't depend on one, and that the cursor can't be null before I dereference it. Ids that `handleDownloadStatus` already removed are no longer in the map, so they can't be reported twice.

A test should restore state holding one id that DownloadManager reports successful, one it reports failed, and one it has no row for. After restore, all three should be gone from the saved preferences and `hasActiveDownloads` should be false. The missing one should produce exactly one error naming its url, and the poll task should end. A second test should call `enqueueDownload` while the poll loop is running and check that the new entry survives and is polled.